When the adapter's item-mutating methods (swapping the list, inserting, removing) are called from a background thread, the backing list changes immediately on that thread. The RecyclerView is only told later on the main thread, so it can see a list that doesn't match what it was last told, and it can crash or show stale rows. All list mutations should reach the UI consistently. Callers should still be able to use these methods from any thread.

Right now swapItems, insertItem and removeItem change itemList on whatever thread calls them. Only the refresh is deferred, through postNotifyDataSetChanged. If a background thread calls in, the list is modified off the main thread while the RecyclerView may be laying out or binding from it. It can then hit an inconsistency between its cached count and the real size. The fix is to move the mutation itself onto the main thread together with the notify, using runOnMain, and to call notifyDataSetChanged directly inside that block. Keeping postNotifyDataSetChanged and only guarding the notify would leave the race in place. In swapItems the defensive copy stays on the caller's thread, so a later change to the caller's collection doesn't leak in.

For insertItem, the index clamp has to be computed inside the main-thread block, since the list size can change before it runs. removeItem has to keep returning a boolean synchronously. I check contains up front and do the actual remove on main. That result can be stale if another mutation lands in between, and tests should pin down that the return value matches contains at call time. I still need to check how runOnMain behaves when it is already on the main thread. If it runs inline, the list is updated immediately there. A test should call each method from a worker thread and assert the list only changes once the main looper runs.